A PIN with a non-ASCII character such as "ä" is rejected by a card PIN policy that explicitly allows non-ASCII characters, and a repeated non-ASCII character is not counted correctly. Also, the simple PIN policy reports itself equal to any other policy. Both should behave correctly and have tests.

In CNetPinPolicy the range checks walk over pin.getBytes() and cast each byte straight to char. A byte at or above 0x80 is negative, so the cast sign-extends it to a value near 0xFFFF. That value falls outside every character range, so the non-ASCII class is never satisfied and the "Characters must be valid" check fails. The occurrence count has a similar problem: it compares the raw byte against cFind, and cFind probably comes from a char cast of a byte. The fix is to mask with 0xFF in the range checks and to cast to char in the counting comparison so that both sides match. Separately, CSimplePinPolicy.isEqual always returns true, so it also matches a ruled policy. Restricting it to instances of its own class keeps two simple policies equal.

The tests build a policy from binary that allows length 4 to 16, enforces digits and non-ASCII, and allows each byte at most once. They then assert that "12ä4" passes with no non-ASCII or validity failure, and that "1ää4" trips the appearance rule. The encoding from getBytes depends on the platform, but a repeated "ä" repeats its bytes either way. Another test asserts that a simple policy is not equal to policy().